The print handler code is full of redundant downcasts on results that should already come back correctly typed, for example when listing print models and print jobs. The manager APIs should return properly typed results so callers can use them directly. This makes the code cleaner and lets the compiler catch type mistakes.

Today `PrintHandler` casts the result of `getPrintModelManager().list(start, len)` to `PrintModel[]`, and the result of `getPrintManager().list(start, len)` to `Print[]` in two places. That only makes sense if `list` is declared to return something looser, such as `Object[]` or a raw array. Each cast defers a type check to runtime. `PrintModelManager` already extends `DataManager<PrintModel>`, so the natural fix is for the generic base to return `T[]` from `list` and to keep its `db` field typed with the same parameter. Then the casts at these call sites, and the `(DataDB<PrintModel>) db` cast in `PrintModelManager.remove`, can simply go.

I prefer changing the signatures in the base over adding typed helper methods to each manager, because the helpers would duplicate logic. Building a `T[]` inside generic code is the awkward part. It probably needs a class token or an element-typed array, and that still needs a look.

The null check on `list` stays as it is. A test should confirm that `list` returns correctly typed arrays, including empty or null results, and that every other caller still compiles without casts.